In the recording list screen, the boolean that decides whether a toolbar menu item is shown is called `deleteVisible`. Nothing is deleted with it, so the name misleads anyone reading or changing the menu logic. The field, and the comment that refers to it, should carry a name that says what the flag controls. Behaviour must stay exactly as it is.

Right now `RecordListFragment` sets `deleteVisible` from the "button" argument in `onCreate`, and sets it again from `RemoveItemAddEvent.getVisible()` in `onEventMainThread`. In `onPrepareOptionsMenu` it passes the flag to `setVisible` on the `R.id.action_feedback` item. The event's name suggests it is about the add item, so "delete" is simply the wrong word. I'm renaming the field to `addMenuVisible` and updating the Javadoc that mentions it. I'm not trying to reconcile the menu id `action_feedback`. That id lives in resources and is probably used elsewhere, so it needs a separate look before anyone touches it. The same cleanup also covers a vague local elsewhere, `item1` becoming `locateItem`.

This is a pure rename. The argument key "button", the event handling and the order of calls all stay the same. That includes invalidating the menu before the flag is assigned. I'm leaving that order alone here. A test should pin down that the item's visibility still follows both the initial argument and later events.